Several fragments keep their progress dialog in fields with numbered names such as progressDialog5, progressDialog6, progressDialog7 and progressDialog8. The numbers carry no meaning and make the code harder to read and search. Each fragment should name its dialog field plainly, without the number. Behaviour must not change.

In ReportsFragment, the private ProgressDialog field progressDialog5 is used only inside the runnable that shows or hides the "connecting device" dialog. That runnable creates the dialog lazily with a non-cancelable message, shows it, and dismisses it when it is showing. The suffix is unclear and suggests these fields are related across classes, but each one is a private instance field of its own fragment. So a plain name like progressDialog cannot collide with anything. OrderStockFragment, ProductListFragment and LoginFragment have the same pattern with suffixes 6, 7 and 8, and I'm renaming all four together so they read the same.

This is a pure rename. The null checks, the isShowing guards and the creation logic stay as they are. I'm deliberately not merging them into a shared helper in BaseFragment. The fragments handle the dialog differently: some keep the instance and dismiss it, others cancel it and null it out, and some set a custom content view. Unifying that would change behaviour. No new test is needed. A clean compile, plus a quick grep for leftover numbered references, should confirm nothing was missed.